On a user's follows screen, when the followed places are shown as a header row above the list of followed users, unfollowing someone from that list leaves the rows wrong. The user is unfollowed on the server, but the list does not update to match: the wrong row can disappear or a stale row can remain. After an unfollow, the list should show the followed-places row first, followed by exactly the users still followed, in order, so the screen matches what is stored.

FollowerListPagingAdapter extends PagingDataAdapter<User>. When includeWineLocations is true, it adds one extra row at position 0 by overriding getItemCount to return 1 + super.getItemCount(). PagingDataAdapter's internal differ still reports its inserts, removals, moves and changes to the RecyclerView at the users' own indices. It knows nothing about the header. So when an unfollow removes a user at paging index i, the RecyclerView is told to remove adapter position i, but that user is actually displayed at i + 1. The wrong view gets removed or rebound, and the visible rows drift away from the data.

PagingDataAdapter does not let me change how its differ reports updates, so I will stop extending it. Instead the class will be a plain RecyclerView.Adapter that owns its own AsyncPagingDataDiffer. The differ's updates will go through a ListUpdateCallback that adds the header offset to every position: 1 when includeWineLocations is true, 0 otherwise. With offset 0, the no-header case behaves as before. I will keep submitData as a suspend function and a private getItem so the existing bind code still compiles, and getItemCount will use differ.itemCount. A ConcatAdapter with a separate header adapter would also solve this, but it would mean reworking the view types and the position arithmetic that already exist, which is a larger change than fixing the offset. Since the class no longer inherits PagingDataAdapter, any callers that rely on its other API (refresh, retry, load state listeners, snapshot) probably break and need a look.

A test should open Ola's following tab with the header shown and two followed users, Kari and Bistro Vinkjeller. It should scroll to the end, tap Bistro's Unfollow, wait until the stored follows contain only Kari, and then assert that the visible rows, in adapter order, are the header (which has no user name) followed by Kari alone.